The category screens keep their data in a model whose field names describe something else. The category id sits in a field called name, the display name in description, and the icon name in symbol, and the class comment still talks about currency symbols, logos and banners. The receipt and checklist models have the same kind of mismatch. Reading `categories.get(i).name` gives no hint that it is an id, so it is easy to pass the wrong value to a delete or a lookup. Field and constructor names should say what they hold, and the app should behave exactly as it does now.

Today `loadCategories` reads Category_Id, Category_Name, Category_Icon_Name, Category_Color and Category_Count from the cursor and passes them in that order to `new TripRecord(...)`. The constructor keeps the first three under the names name, description and symbol and drops the last two. So the list adapter shows `.description` as the label and resolves `.symbol` through `AppUtils.getDrawableId`. The edit dialog preloads `cat.description` into the text field and `cat.symbol` into `selectedIcon`. Elsewhere, `.name` is what gets used as a database key. The local variable is even called `countryRecord`. Nothing is broken, but every reader has to translate the names in their head.

The fix is to rename the fields to id, name and iconName, and to rename the constructor parameters to id, name, iconName, color and count. The class doc should then state that only id, name and icon name are stored. I am keeping the parameter order, so the call in `loadCategories` and any other constructor calls still pass the same values. Only field reads change. I am also leaving the class name `TripRecord` alone. Renaming it would touch every adapter, activity and test signature for no behavioural gain, and the confusing part is the fields. While I am in the item click handler I can drop the `(TripRecord)` cast, since `categories` is already typed. I will rename `countryRecord` to `category` and `symbol` to `iconName` so the loop reads plainly.

The risky part is that `name` changes meaning: it used to hold the id and will now hold the display name. A read of `.name` that I miss still compiles but quietly starts using the label where an id was meant. So I cannot let the compiler find the call sites for me. I need to search every `.name` access on a `TripRecord` and decide which ones meant the id. `CategoryDeleteConfirmListener` deletes from both Category_Table and Transaction_Table by `.name`, and `TripExpenseAddActivity` saves `category_id` and detects the "-1" sentinel through `.name`. These must move to `.id`. The `.description` reads in `CategorySpinnerAdapter` and the tests become `.name`. The same care applies to `ColorRecord`, whose fields become transactionId and receiptUri, and to `CurrencyRecord`, where code becomes id. The receipts gallery test and `CheckListActivity` read those fields.

The remaining reads of `.description` and `.symbol` probably all break the build once the old fields are gone, which is useful. Any reflective or string-based access would not break, so that still needs a look. The cursor column names stay as they are, so no schema or migration work is involved.

The tests should check behaviour rather than just compile. Deleting a category should remove its row and its transactions by id. A saved expense should store the id of the selected category, not its label. The "add new category" sentinel should still open the dialog, based on its id being "-1", while its name still equals the `add_new_categoty` string. The spinner and management list should show the category name and icon. The edit dialog should preload both, and saving without picking a new icon should keep the existing one.